When the web page in the Three_FightCompany_Activity screen links to navigation, a malformed link can crash the app. This happens when the location value has no comma, or when only one of latitude and longitude is given. Navigation should start only when both coordinates are actually there. Otherwise the link should be ignored and the app should not crash.

In the URL-loading handler, the "location" branch splits the parameter on a comma. It then checks the result with GeneralUtil.isNotNull(lalo) and indexes lalo[1] and lalo[0]. String.split always returns a non-null array, so that check probably never blocks anything. A value without a comma gives a single element, and lalo[1] throws. The "latitude"/"longitude" branch has a related problem: it proceeds when either parameter is non-empty, then calls BaiduMapUtil.getPoint(url), which probably assumes both exist.

I'll guard the split with lalo.length > 1, because that is exactly the condition the indexing needs. In the second branch I'll change the || to && so both values are required. The same patterns appear in the other web view activities, along with the tel: split's val.length > 0 check, so they need the same treatment. A test should check that "location=116.3" with no comma, and a URL with only latitude, do not launch navigation and do not crash. It should also check that a well-formed pair still does launch navigation. Values that are non-numeric but contain a comma can still make Double.valueOf fail, and that still needs a look.